The toolbar binding base class exposes its ProfileViewModel as a public mutable field, so any caller can overwrite it without going through setViewModel. Callers also have no way to get a typed binding from an already-inflated view. Callers should be able to read the view model without writing it directly, and should be able to bind an existing view to this layout type.

At present ToolbarBinding holds navHeader and toolbar as final fields, but viewModel is a plain public field. Any code can assign it and skip the abstract setViewModel, which is where subclasses probably notify observers and rebind. I will make the field protected so that only subclasses and classes in the same package write it, and add a public getViewModel so reads still work. Making it private would break the generated subclasses, which probably assign the field inside setViewModel. Existing callers that touch the field directly will need a look and should move to the getter or setter.

For the bind side, I will add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_info_flash, then casts the result. That needs imports for DataBindingUtil and com.vinci.radio.R. The layout id has to match the layout this binding really backs. If it does not, the cast or the bind will fail. A test should bind an inflated fragment_info_flash view and check that getViewModel returns what setViewModel stored. The sibling binding classes get the same treatment.